The static flag on FollowersActivity is named adapterReady, but it actually marks that a follow or unfollow has happened and the follower/following lists need reloading. The misleading name invites misuse. It should be renamed so its meaning is clear, without changing behaviour.

Today UserInfoActivity sets FollowersActivity.adapterReady to true after a successful follow or unfollow, when the response status is "1". ProfileFragment resets it to false before launching FollowersActivity. FollowListFragment's setMenuVisibility posts a delayed RefreshRunnable when the fragment becomes visible and the flag is set. That runnable reloads the data and clears the flag again. So the flag never says anything about an adapter being ready. It means the follow lists are stale. A reader seeing adapterReady = true after a follow would reasonably assume the opposite of what the code does.

I'm going with followListsStale, which describes the state directly. I'm keeping the boolean's polarity so every assignment stays a mechanical substitution. Inverting it would force me to re-examine each write and read for no benefit. The declaration, every writer and the comment in FollowListFragment all have to change together. I still need to grep for any other references. A test should confirm that after a follow the flag is true and the list fragment reloads once, then clears the flag.